The adapter classes that implement the nimlib SDK callback interfaces still refer to those interfaces and helper types by terse, unreadable names such as com.netease.nimlib.q.e_2.a_2, k.b.a_2.a_3, k.b_2.f() and push.packet.b.c_2. Nobody can tell from those names what an override is for or what kind of object a cast expects. The references in ListenerAdapter and the related adapters should point to the descriptively named SDK types, so the code can be read and maintained. Behaviour must not change.

ListenerAdapter is a mode-switched adapter. Its class comment says the mode matters only in the ID3 predicate. Among other things it implements two nimlib interfaces. The first has a transform method that casts its argument to the packet type c_2 and passes it to SessionMsgDeleteOption.fromProperty. The second has checkValidBeforeWrite, which returns com.netease.nimlib.k.b_2.f(). The @Override comments and the cast comment repeat the cryptic names, so from the outside nobody can tell the first interface is a generic transformer, the second is a pre-write check on the log writer, or that f() reports whether logging is switched on.

I am retargeting these references at the renamed SDK types: util.Transformer, log.LogWriter.WriteCheck, log.LogSwitch.isEnabled() and push.packet.PacketProperty. The @Override comments and the cast comment get updated to match, since a stale comment naming c_2 would mislead. I am not wrapping the old names in aliases or local helpers. That would leave two vocabularies in use, and the other adapters need the same renames anyway: InsetsAdapter's transform, CallbackAdapter's interface list and constructors, and ActionRunnable2's LogWriter and NetConnection cases. All of them should agree.

Behaviour must stay identical. transform should still throw ClassCastException for anything other than a PacketProperty, and checkValidBeforeWrite should still return exactly what the logging switch reports. Other files that implement or call these interfaces probably need a look too, so that no reference to the old names survives and the build still compiles. A test should check that transform on a PacketProperty produces the same SessionMsgDeleteOption as before, that a wrong type still throws, and that checkValidBeforeWrite follows LogSwitch.isEnabled().